The injector bindings for the deeplinks handler activity, and the other activity and fragment subcomponents, are declared against unclearly named base types (m7.a_2, m7.b_2), and their inject and create methods accept any Object. Because of that, the compiler cannot catch a wrong instance being passed to the injector. I'd like each subcomponent typed to the activity or fragment it actually injects, so that mismatches fail at compile time.

Right now AppDeeplinksHandlerActivitySubcomponent extends b_2, and its inject(Object) accepts anything. Its Factory extends a_2 and has create(Object) returning b_2. bindAndroidInjectorFactory returns a_2 as well. None of these signatures mentions AppDeeplinksHandlerActivity, so nothing ties the subcomponent to the class it injects. The javadoc even admits that no type is checked here. I'll base everything on dagger.android's AndroidInjector, parameterized with AppDeeplinksHandlerActivity. The subcomponent will extend AndroidInjector<AppDeeplinksHandlerActivity> and its Factory will extend AndroidInjector.Factory<AppDeeplinksHandlerActivity>, so that inject and create take the activity. The bind method will return AndroidInjector.Factory<?>, since it feeds a map keyed per class. Once the signatures carry the type, the stale comment about untyped inject goes away.

The same pattern appears in the Welcome, AuthChat, Splash and Web activity modules and in the Prices, Stores and OrderCheck fragment providers, and those need identical edits. Callers of the old a_2/b_2 types probably need a look too. A compile-level check should confirm that the subcomponents build and that passing a wrong class to inject no longer compiles. A runtime test should confirm that the deeplinks activity still gets its members injected.